The plan selection screen does not build against the real Google Play Billing library. It depends on helper types and a builder whose names and fields are unclear (a builder in an emoji package, single-letter fields, purchase accessors named a(), b() and c). Neighbouring purchase screens are moving to the standard billing client, so this screen has to match them. It should compile against the library's public API and use the app's localized base activity. Connecting, receiving purchase updates, acknowledging purchases and querying the selected plan's details must behave as they do now.

Right now SubscriptionActivity builds its billing client from f_2, an object in an androidx emoji package. It sets fields c and a, passes a BillingSetupOptions, and calls a() to get the client. In onPurchasesUpdated it reads purchase.a() for the state, purchase.b() for logging, and purchase.c as a JSON object for the acknowledged flag and the token. It builds an AcknowledgeParams by assigning purchaseToken. For product details it fills a ProductQueryParams list and calls queryProductDetails. None of these names say what they are. They tie the screen to helper packages that the other purchase screens are dropping in favour of BillingClient, BillingResult, PurchasesUpdatedListener and AcknowledgePurchaseParams.

I want the class body to change as little as possible, so I'll use import aliases. BillingClient is imported as BillingConnection, BillingResult as BillingStatus, PurchasesUpdatedListener as PurchasesListener, LocalizedActivity as BaseActivity, and java.util.Collections as ListHelper. The class header, the field types and the onPurchasesUpdated signature then stay untouched. The alternative is renaming every use to the library names, as the Java PurchaseActivity does. That is cleaner to read but touches many more lines in a file whose behaviour I'm not trying to change. ListHelper.singletonList keeps working because Collections has that method.

The client is built with newBuilder(this), setListener(this), enablePendingPurchases() and build(). That puts the listener registration from builder.c = this into the same chain. Purchase state comes from purchaseState and the log uses products. Purchase has no exposed JSON object, so I'll parse originalJson with org.json.JSONObject. The existing lookups stay as they are: optBoolean("acknowledged", true), and optString("token", optString("purchaseToken")). The lookup order and default values do not change. Parsing the JSON more than once is wasteful, and one local would be tidier. I'm keeping the parse at each lookup so each expression still lines up with the comment above it. The acknowledgement params come from AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build(), and the call still goes to PurchaseAckListener.

For the plan query I'll use SkuDetailsParams with type "subs" and the single-item product list, then querySkuDetailsAsync with the built params. ProductQueryListener still gets the same arguments. I need to check that its callback matches what querySkuDetailsAsync expects, because it used to be passed to queryProductDetails. If it doesn't, this line won't compile even though the rest does.

There is one unrelated fix. cvSubscribe.cardElevation used PagerActivity.DEFAULT_INDEX, and I'll drop the qualifier. I still need to confirm which DEFAULT_INDEX that resolves to, probably a top-level or companion constant, and that its value is the same. Otherwise the yearly card's elevation changes. The setup-options import goes away because the builder chain replaces it. The responseCode == 0 check against the alias stays the same.

Other things to confirm: LocalizedActivity has what this screen expects from its old base class, and the PurchaseAckListener and PurchaseUpdateCallback signatures accept the library BillingResult. A test should cover these. A PURCHASED purchase whose JSON has acknowledged set to false gets acknowledged with the "token" value when present, or with "purchaseToken" otherwise. A purchase with no acknowledged field is left alone. A non-PURCHASED state is skipped. Selecting a plan sends a subs query containing only that plan's id.